The settings code is cluttered with statements that do nothing. Some read shared preferences and discard the result, some fill locals that are never used, and one builds a string no one reads. They make the code harder to follow and invite lint warnings. Clean them out without changing behaviour.

In Setting_Fragment, a delayed runnable applies color filters to imgview_nav_bg and imgview_btn. It then reads isCheckedVibrate, isCheckedSwipe, isCheckedLandscape, isCheckedPortrait and isCheckedNotification from sharedPreferences into IScheckedvibrate and the related locals. Nothing reads those locals afterwards, so the reads are dead. The same pattern appears elsewhere. SettingScreen calls getBoolean("isCheckedMain") a second time and throws the result away. Main has an empty loop over imagepath, an orientation string built in onConfigurationChanged that goes nowhere, repeated getBoolean("Option_swipe") calls, and a StringBuilder that is never used. Image_bg_Adapter calls getInt("image_pos") and discards it.

I delete these statements rather than wire them up. Nothing depends on them, and guessing what they were meant to drive would add behaviour no one asked for. SharedPreferences getters have no side effects, so dropping the reads changes nothing at runtime. The color filters and toggle restores stay as they are. I still want to check that the remaining bodies compile. onConfigurationChanged keeps only its super call, and the try around assetManager.list still assigns imagepath. A test should pin down that the toggles and colors restore as before.